The project factory that builds a fresh default project no longer agrees with the project model and the pattern generators. It fills tracks, DSP channels, pads and pattern note collections through older field names, stores pattern notes as DSP channel settings keyed by Int, and describes patterns as a time signature with a top, a bottom and a measure count. The generators now produce note details keyed by Long timestamps. New projects should be built in the same shape the rest of the app reads and writes, so default drum and sampler patterns can hold generated notes.

Right now createTracks, createAudioTracks, createDrumTracks, createSamplerTracks and the project builder assemble Tracks, AudioTrack, DrumTrack, SamplerTrack, DrumPattern, SamplerPattern, NoteCollection and Project using names like sampler, drums, audio, dsp, patterns, pads, key and mixer. The pattern helpers, populateEmptyDrumPatternJsonArray and populateEmptySamplerPatternJsonArray, build each pattern's notes as a list of MutableMap<Int, DSPChannelSettings>. That is the wrong payload: a pattern holds notes, not mixer channel settings. The generators such as GenerateDrumPattern and DrumPatternGenerator already fill maps of NoteDetails keyed by Long timestamps. So a default project's note slots can't take what the generators produce.

The fix is to bring the factory in line with the model rather than adapt the model to the factory. The model fields describe the data more precisely: samplerTracks, drumTracks and audioTracks on Tracks; trackNumber and samplerTrackNumber on the tracks; channelId on DSPChannelSettings; drumSequencePatternList and samplerSequencePatternList on the patterns; parentPatternOfNotes, originalBeatCount, originalBarMeasure and patternNoteCollection on NoteCollection; projectId and tracks on Project. Putting compatibility names back on the model would only keep two vocabularies alive. I also keep named arguments throughout so a later reorder can't silently swap values. Pad is the exception, because it is built positionally.

On note typing, I switch defaultSettingsParameters and each patternData container to MutableMap<Long, NoteDetails>. The pattern helpers then return MutableMap<String, NoteCollection>, which the pattern classes probably expect so patterns can be edited in place. The project's patternAttributes map becomes non-nullable in its values. Every entry the loop puts in is a real PatternAttributes, so the nullable type only made readers check for nulls that never happen.

NoteCollection no longer takes a time signature with a separate bottom value. I carry over the beat count (4 for drum patterns, 1 for sampler patterns) and one bar, and keep the empty name. The comments should talk about beats, not 4/4 and 1/4. The Pad construction needs a careful look. The factory passes index and index + 1 positionally, and the pad's numbering and its zero-based position now sit in the other order in the constructor. I swap them so pad number 1..10 still lines up with its map key and the 0..9 index goes to the other slot. I still need to confirm Pad's current parameter order before relying on that.

Behaviour should otherwise stay the same. There are four audio tracks, one drum track with ten pads and ten DSP channels numbered from 1, and six sampler tracks. Pattern maps are keyed by the strings in R.array.project_pattern_array. When resources are null, the helpers still return empty maps. The project builder still reads resources without a null check, and I am not changing that here. Callers that read Project, Tracks or NoteCollection by the old names will need updating, along with any serialization that depends on field names. I still need to search for those.

A test should build tracks and a project and check several things. The sizes and 1-based keys of each track map should be right, and each DSP channelId should match its key. Each pad's number should match its map key. Every drum NoteCollection should have beat count 4 and one bar, every sampler one beat count 1 and one bar, both with empty names. The note containers should accept Long-keyed NoteDetails entries. The patternAttributes map should have one non-null entry per pattern name.